The `@BindView` annotations on the fields of `ResetPasswordFragment` carry no view ID, and neither do those in other fragments, dialogs and views. Butter Knife cannot know which layout view each field maps to, so the binding code does not line up. Each field needs its layout ID so binding works and the project builds.

Every view field in ResetPasswordFragment is marked with a bare `@BindView`. Butter Knife needs an ID value there to generate the lookup, so a bare annotation gives no field-to-view mapping. The generated ResetPasswordFragment_ViewBinding already names the IDs: R.id.user_new_login_et_password, user_new_login_et_confirm_password, user_new_login_tv_next, user_new_login_iv_hidden, user_new_login_iv_confirm_hidden, user_new_login_ll_forget_content, user_ll_login_is_find and title_bar. I take each field's ID from there so the annotations and the binding agree. That class also calls helpers with unclear short names, `Utils.c` and `Utils.a`. Those should become the standard findRequiredViewAsType and castView, which matches the click-wired fields that already use findRequiredView.

The same bare annotation appears in RoomSetPwdDialog, RoomOnlineUserDialog, GrowCenterFragment, RoomEntranceView, RoomTalkView, TopicDetailActivity, RoomExhibitionView and RankingRichItemFragment. It probably appears in more classes too, so I fix those in the same pass with IDs from their layouts. A wrong ID or view type would only show up at runtime as a failed required-view lookup or cast. So a test should inflate the reset-password screen, bind it, and check that each field is non-null and of the declared type.